LabeledContent's composable body casts to a concrete composer class and calls members with unclear one-letter names (T, W, Unit.a). It should use the standard Compose runtime Composer API and kotlin.Unit. Then the code is readable and matches the sibling composable lambdas being moved to the same API.

Today invoke computes changed as whether the low two bits of the flag int differ from 0b10. It casts the composer to ComposerImpl and calls T(intValue & 0x1, changed). When that returns true it remembers a MultiContentLambda under key -1301085432 and emits the button with 1572864 and 0x38. Otherwise it calls W(), and it returns Unit.a. The cast and the unclear names tie this code to one implementation class. I am making the same move to the Composer interface in the sibling files, so this one should match.

I'll cast to androidx.compose.runtime.Composer and import it and kotlin.Unit. T maps to shouldExecute, W to skipToGroupEnd, and Unit.a to Unit.INSTANCE. The subtle point is argument order: shouldExecute takes the changed boolean first and the flag bit second, so the two must be swapped, not just renamed. A test should check that the button is emitted when shouldExecute returns true and that only skipToGroupEnd runs when it returns false.